The base class behind the new-game setup popups (X01, Cricket, Tactics) is called BaseGameActivity2. The "2" suffix says nothing about its role. It also sits next to BaseGameActivity and is easy to confuse with it. The class should get a name that says it is the new-game setup screen, and every user of it should follow, with no change in behaviour.

BaseGameActivity2 is an abstract generic activity over a RealmObject. It extends BaseGameActivity and, per its doc comment, handles player selection, per-game extra settings, validation and an offer to resume the last saved game. Its name hides all of that. Anyone reading NewGamePopupX01 or the adapter has to open it to find out what the "2" means. I'm renaming it to BaseNewGameActivity. That matches what it does and keeps it clearly apart from the in-game BaseGameActivity it extends. This is a pure rename, with no behaviour change, so it is better than adding a typealias or a wrapper subclass that would leave the old name around.

The rename touches every reference. That means the class declaration and its labelled this@ reference, and the imports and supertypes in the X01, Cricket and Tactics popups. It also means the nested PopupOptions qualifiers in each getExtraOptions override and in InvalidSettingClickListener, the cast in PlayerSelectorAdapter's botSettings click handler, and ResumeClickListener. Manifest or layout references to the class would probably need a look too. A successful compile is the main check. A smoke test should confirm that each popup still opens, shows the invalid-setting snackbar for X01, and resumes a saved game.